When an existing course is opened for editing, its category does not appear on the category row. The category text lands on the intro character counter instead. Editing should show the saved category in its row, and the intro counter should show the intro's real length against its limit.

The course-create binding class takes its views as positional constructor arguments. In its parameter list, tvSubmit sits where tvCategory should be and tvCategory sits where tvTitleLabel's neighbour tvSubmit belongs. As a result, the view the edit flow treats as the category row is probably not the real category view. The symptom is that the category text ends up on the intro counter. I'm swapping tvCategory and tvSubmit back into the order the caller passes them. That is a one-place fix, whereas reordering every call site could drift again. I still need to check that nothing else relies on the old order, and how tvIntroCount, which is looked up by id, interacts with this.

The test should reproduce the real edit path. It creates a course through MineCourseViewModel with category 1 and the intro "七天". It finds the new course's id through requestColumnList, launches MineCourseCreateActivity with that id, and waits until et_name shows the loaded name. It then asserts both views together: tv_category reads "心理成长", which is probably category 1's label, and tv_intro_count reads "2/50". Checking both catches a swap in either direction.